The job tests repeat the same steps everywhere: find a stage button, wait for its slide, tap it, then wait for the target scene. Each copy differs slightly in timeouts and settling frames. This makes the tests hard to keep consistent. One shared way of doing "tap and arrive" is wanted.

In this range test, the path from title to the shooting range is written out by hand three times. Each time the test taps button(host, ...) and asserts host.until on scene 3, 16 or 6 with a 300-frame limit, and after the first two it draws 60 frames. ModeSelectJobTest, HubJobTest, UpgradeJobTest and EventsJobTest each carry their own copy of the same steps. ModeSelectJobTest uses 400 frames where the others use 300. Some copies settle afterward and some do not. When the timing needs a tweak, every copy has to be changed by hand.

I will put the whole step into PvpJobTest.tap(host, className, scene) and call it for StartButton2, MenuCheckButton and WideButton. The later wait for the go button and the returningPlayer setup stay as they are. EventsJobTest still calls RangeJobTest.button, so that helper has to stay. I still need to check that the shared tap settles frames after it arrives, because the next lookup depends on the slide having ended. The test should still reach scene 6 and find an enabled go button.